Request callbacks across the app are written against the raw form of the result callback type, so every onSuccess receives a plain Object. The compiler cannot check that a screen handles the entity its request actually returns. Warnings about raw types pile up. The callbacks should state the entity they expect, so that mismatches show up at compile time and not as runtime cast failures.

Right now GiftDialog creates anonymous TypedResultCallback instances with no type argument in loadGiftData, loadVipInfo and the gift-sending path. Each overrides onSuccess(Object) and casts to GiftDialogApiEntity, MakeFriendsEntity or GiftSendApiEntity before handing off to onGiftListLoaded, onMakeFriendsLoaded or onGiftSent. Since the callback is raw, nothing ties that cast to the request it belongs to. The fix is to give each anonymous class its type argument and narrow the onSuccess parameter to match. The same pattern appears in many other screens, including VipGiftDialogFragment, the wallet and shop activities, the Pai fragments and HomeFragment, so those get the same treatment.

I am leaving the existing casts in place for now. They become redundant but do no harm, and keeping them keeps this change mechanical. Removing them can be a follow-up. One edge case needs checking: the API classes such as RewardApi and ApiRequests are created with a diamond, so their methods probably accept a parameterized callback. If a method signature still takes a raw callback, the typed anonymous class still compiles, just without the stronger check. For any callback whose failure or other overrides mention Object, I need to confirm they still match the generic signature. There is no behaviour change to test beyond a clean compile. A clean compile would confirm that no callback now fails to override its method, since each onSuccess carries @Override.